The startup token check still asks the old common network utility whether the device is online. Network availability checks are moving to a single core checker, and this task should ask that checker, so that startup follows the same connectivity rules as the rest of the SDK.

Today runScheduledCheck in StartupTokenCheckTask logs a trace and then returns early when NetworkUtils.isNetworkAvailable(this.context) reports no connection. The need is not a bug in this method. Connectivity checking is being consolidated into com.umeng.ut.core.util.NetworkChecker, and this task is one of the callers that still imports the old helper. The fix is a direct swap: change the import and call NetworkChecker.isAvailable(this.context), passing the same context. I am not adding a wrapper or a fallback to the old class, because keeping both would defeat the consolidation.

The early return stays the same, so when offline the task still skips the check entirely. I should confirm that isAvailable gives the same answer as the old method in edge cases such as a null context or a missing permission. Other callers of NetworkUtils probably need the same change. A test should fake a network-unavailable state and assert that runScheduledCheck returns without doing any further work.